The plate preview, standard curve preview and probe/target colour swatches choose their icon shape by passing a bare number, and one of them passes an unrelated fill-order constant. Nobody reading these can tell what shape is meant. The shape should be stated plainly so intent is obvious and safe to change later.

Today StandardCurvePlatePreview builds its white EmptyIcon with a literal 2 as the shape argument, both in the constructor and again where the size is reset before repaint. StandardCurveSetupPage's renderer and label and StandardCurvePreview do the same. StandardExperimentPlatePreview is worse: it passes FILL_COLUMNS_FIRST, a well-fill ordering constant whose value probably only coincides with the intended shape. That is what makes the call fragile: if the fill-order constant ever changes, the icon shape changes too. I read the literal 2 as the circular swatch, and I need to confirm that in EmptyIcon.

The fix is to pass a named shape constant owned by EmptyIcon, EmptyIcon.CIRCLE, at every call site. I need to check whether EmptyIcon already declares it or whether it has to be added with the same value as the current literal. Defining a local constant in each panel would just scatter the meaning again. Colours and sizes stay as they are. The check that matters is that every swatch still renders as the same circle as before.